The title lambda for the logging scaffold types its icon as androidx.compose.runtime.internal.a_2. That name says nothing about what the object is. The icon should carry Compose's real composable-lambda type, matching how the rest of the logging feature refers to these wrappers, so the code is readable and consistent.

LoggingScaffoldTitleLambda is a Function2 that keeps color, textColor, icon, title and changed as public final fields. Its constructor takes changed first, then the colors, the icon and the title. Both the icon field and the icon constructor parameter are typed as androidx.compose.runtime.internal.a_2, a name whose meaning is unclear. Everywhere else in the logging code, the composable-lambda singletons and the dispatchers are moving to ComposableLambdaImpl. If this class keeps the old type, its constructor will not accept those wrappers. Adding a cast or an adapter would only hide the mismatch, so I'll change both the field type and the parameter type.

The constructor's argument order and the field assignments stay as they are. Only the icon's type changes. Any code that builds this lambda probably passes one of the shared wrappers, and it still needs checking that none of it references the old name. A compile-level test is enough here: construct the lambda with a ComposableLambdaImpl icon and assert that the icon field holds that same instance.